The Java glue layer between the native game and Android has picked up small readability problems. The Google billing and Google+ init callbacks decide whether to continue by comparing the result code to a bare `1`, so a reader cannot tell what `1` means without looking at the Google interface. The clipboard reader also declares an empty string that it immediately overwrites. I want these spots to read clearly, with the success check stated by name. Behaviour must not change: the same calls should go ahead or be skipped exactly as they do now.

In this class, several runnables start Google billing or Google+ and pass listeners. Each `onGoogleInitFinished` or `onGooglePlusInitListener` callback goes on only when `code == 1`. That covers price lookup, purchase, Google+ info and logout, order-id restore, consume, and the login listener further down the class. The meaning of `1` is a convention of the Google interface, and it is repeated in every one of these callbacks. Separately, the clipboard runnable sets `ret` to `""` and then assigns it right away from `cmb.getText()`, so the first value is never used.

The fix is to compare against the Google interface's named success value in every one of these callbacks, rather than keeping the literal. I could define a private constant in this class, but the value belongs to the interface that produces the codes, so the name should live there too. I still need to confirm that the interface's success value is exactly `1`, and that both listener types report init with the same code scheme. If either is not true, the swap would change which paths run. I also want to check for any other `== 1` tests on these codes elsewhere in the class, so that none are left behind. For the clipboard, I declare `ret` where it is first assigned. I keep the later `ret == null` guard and the `trim()`, because the callback-before-flag ordering described in the comment must stay as it is.

This is the same kind of tidy-up going on in nearby files. There, temporaries are folded into direct assignments, a redundant `long` cast is dropped, and SDK level `10` becomes a `VERSION_CODES` name. I keep this class to the same scope, with no logic changes.

A test should pin down two things. First, an init result of success still triggers each follow-on call, and any other code still skips it, for both the billing and the Google+ listeners. Second, a null clipboard still yields an empty string, and clipboard text still arrives trimmed.